The comment tests carry leftovers from debugging. One test prints the whole view tree to stdout on every run, and the test-data helper takes a reply-parent argument that every caller passes as an empty string. The own-comment deletion test also checks the other user's row only after posting, which goes through the posting flow before the comment list is even open. Several checks are written as `assertTrue(x != null)` or `assertTrue(!x)`, so a failure gives no useful message. I want the test class tidied so it reads clearly and runs quietly. The tests must keep checking the same behaviour.

Right now `publish(newsId, pid, content)` builds a `PublishCommentParams` with type "news", sets `pid` from its second argument, and sends it through `NewsApi.publishComment`. Every call site passes "" for `pid`: the logged-out test, the paging loop that publishes 21 comments, and the own-comment deletion test. The helper only ever seeds top-level comments, and replies in these tests go through the UI in `ReplyCommentActivity`. So the parameter adds nothing. I'll drop it and stop assigning `params.pid`, which leaves the field at its default. Before I do, I should confirm the server side treats an unset `pid` the same as an empty one. It probably does, since the request is then just a plain top-level comment. I also want to make sure the `SingleParams` import is truly unused once this is done.

`onlyOwnCommentIsDeleted` is where the debugging shows. After `openNews("109")` it calls `post(details, "我自己的 10008")`, waits for the "发布成功" toast, idles the main looper for 500 ms, and then calls `dump` on the decor view. `dump` walks every view and prints class, visibility, height and text. It is a leftover from working out why a row could not be found, and it floods the test output. I'll remove both the call and the helper. I should check whether the `ViewGroup` and `TextView` imports are still used elsewhere before touching them.

Removing the dump is not enough. The order of the test also matters. The first assertion is that the other user's row "别人的 10007" has its `comment_list_tv_delete` set to GONE, and that does not depend on anything I post. So I'll open the comment panel by clicking `post_comment_img_comment_count`, the same way `loggedOutUserIsSentToLogin` and `commentsComePageByPage` do, and assert on the foreign row first. After that I'll call `post` for my own comment and delete it. This keeps each step tied to what it proves. I'm dropping the explicit toast wait and idle after posting. That relies on `post` probably doing its own settling, as the reply test suggests, because it reads `row(details, ...)` straight after `post`. I should look at `post` to be sure the new row is in the list when it returns.

The assertion style gets the same treatment. `assertTrue(find(...) != null)` for "暂无回复" and "1条回复" becomes `assertNotNull`, and `assertTrue(!like.isSelected())` becomes `assertFalse`. That means two new static imports next to the existing `assertEquals`, `assertNull` and `assertTrue`. The behaviour is the same, but a failure still reports no message, since JUnit's `assertNotNull` and `assertFalse` without a message argument fail the same way `assertTrue` does.

I considered keeping `dump` around as an opt-in diagnostic. I decided against it. An unused helper in a test class is noise, and the `find` and `row` helpers already give targeted lookups. I also considered keeping `pid` for possible reply seeding, but no test needs it, and a reply helper can be added later if one does.

Each user in these tests has its own phone number and each test its own news id, so reordering the deletion test does not disturb the others. After the change the test should still pin down two things: the delete control stays hidden on another user's comment, and deleting your own comment ends with the "删除成功" toast. Paging should still see all 21 seeded comments, and the logged-out path should still lead to `LoginActivity`.